The fake-call screens end calls at the wrong time and leave the phone in a bad state afterwards. With no talk time saved, the stored value reads as 0 instead of the intended 15 seconds. A talk time of a minute or more never ends the call, because only the seconds within the current minute are compared. After the screen closes, the lock screen stays disabled, a wake lock may stay held, the timer keeps posting, and the audio can stay in call mode with the speaker on. Calls should end at the configured time and restore the phone fully.

In this activity, `callduration` is read with `getInt(talktime, 0)`, so a missing key gives 0. The catch falls back to 15 only when the stored value has another type. The timer comment intends 15, so I am changing the default argument to 15 and updating the comment to match. The timer runnable compares `secs == callduration`. Since `secs` wraps within each minute, that only matches values from 0 to 59, and at that second of every minute. A 90-second talk time never closes the screen. Comparing `mins*60+secs` against `callduration` uses total elapsed seconds, which is what the setting means. I prefer this to reworking the timer math because `mins` and `secs` are already computed for the display.

Cleanup is the bigger gap. `wakeDevice` creates the `KeyguardLock` as a local and disables the keyguard, so nothing can re-enable it later. I am promoting it to a field `kl` so `onDestroy` can call `reenableKeyguard()`. `onDestroy` also needs to remove `updateTimerThread` from `customHandler`, which reposts itself with zero delay. It should release `partialWakeLock` only if `isHeld()`, because releasing an unheld lock throws. Finally it should set `amAudioManager` back to `MODE_NORMAL` with the speakerphone off. One risk: if `wakeDevice` has not run before the activity is destroyed, `kl` is null. I still need to check that every path reaches it, or guard the call.

The same fix belongs in the sibling call-screen activities, which share this pattern. A test should cover several cases. The screen closes at 00:15 with no stored talk time. A 75-second setting closes at 01:15, not earlier and not never. After close, no timer callbacks remain, the keyguard is back, and the audio mode is normal.